In the site-to-site VPN task, when a member form can't be processed (adding a member, saving a modified member, or adding a protected net fails), the exception is only logged. The step still looks successful. The user should instead get an error page that names the member, and the step should report failure.

Today the AddMember, SaveS2SMember and new-protected-net branches of VpnS2STask wrap their work in try/catch. The catch only calls VpnConfigUtil.log, so `result` keeps whatever success value it already had and the member list is shown as if the step worked. A malformed field such as an empty ProNetLength in the test is therefore silently accepted as done. I'll add one small private helper that builds the error form through ShowErrorForm. Its title is the generic RES_MODIFYS2S_FAILURE string, and its body is either the create-member or the update-member message with the form's ServerName appended. It returns false, so each catch becomes a single assignment to `result`. That is better than copying the localized-string lookups into three places. The protected-net path reuses the update message, since it is still an edit of an existing member.

The test should pin the exact body texts for a failed add of "peer4" and a failed save of "peer3", plus "false" in `result` for the save. The create body ends with the member name, so the ServerName parameter must be the one the form submitted.